The sleep log dialog no longer compiles against the updated log view model and response types: the log-result observer and the success check are now reached through function calls, not properties. The sleep dialog should build and behave as before, including when it is opened without a listener or log response.

Right now DialogLogSleep reads logVM?.logDataObserver as a property and checks it.isSuccessful as a property when the log request returns. The other logging dialogs (nutrition, focus, A1C, medication, game activity) are moving to getLogDataObserver() and isSuccessful() calls, so the view model and response class probably now expose these as functions. To stay consistent and compile, I'll make the same two call-site changes here. The observer logic stays the same: loader off, screen access restored, logInserted set and a toast shown on success.

I'll also relax getInstance so both dialogListener and logResponse are nullable. Some callers probably pass values that can be null. The companion dialogListener field is already nullable, so storing a null listener fits it. What getInstance does with a null logResponse when it builds the arguments Bundle still needs a look. A test should confirm a successful response still sets logInserted and shows the message.